The tracking events `LoginReservedAreaClickEvent` and `AddAvailabilityClickEvent` are no longer usable as bare values, so this model no longer compiles where it emits them. Every use should refer to each event's single shared `INSTANCE`, so login and add-availability clicks are still tracked.

Today the model passes `LoginReservedAreaClickEvent` straight to `tracker.emit` when handling `SyvoNexViewIntent.LoginClick`, just before `startLogin()`. It passes `AddAvailabilityClickEvent` the same way after emitting `OpenWebView` with the callback URL built from the logged-in user id. Both uses assume the event name is itself a value. These event types probably now expose a single shared `INSTANCE` instead, so a bare name no longer resolves to an event. I'll pass `.INSTANCE` at both spots. Building a fresh instance would break any code that compares emitted events by identity or equality.

The same shift hits many other singletons in the project: `ForbiddenWordsError`, `SuggestionsError`, `ConnectionType.NetworkType`, `RatingState.NotAvailable`, `SurveyPrompt`, `BlockAttached`, `ProlongResult` and others. `when` branches and `==` checks on them also need `.INSTANCE`. Otherwise they stop matching or stop compiling. A test should pin down two things. `LoginClick` emits exactly `LoginReservedAreaClickEvent.INSTANCE` and then starts login. The add-availability path emits `AddAvailabilityClickEvent.INSTANCE` alongside the web-view effect.